The offerwall list activity has fallen behind the SDK's internal helpers and no longer lines up with them. It still calls the old toolbar and fragment utilities in their old form, reads the wrong config field for its heading, sets the presenter's tab and tag through old setter calls, and opens detail links through an outdated entry point. The intent extra keys it reads also need a stable home on the activity, where launching code can reach them. The screen should build and behave like the detail and multi-reward screens: a custom toolbar with its own back button, the configured title, and deep links opening the detail page.

Right now the activity sets up its toolbar with setupActionBar(this, R.id.toolbar) and turns on setDisplayHomeAsUpEnabled(true). It places its pager fragment with replaceFragment(this, fragment, R.id.contentFrame), and it sets the heading from VellezoInternal.config.name in both onCreate and onStart. It configures the presenter with setSelectedTabSlug and setTagSlug, and sends a detail URL to VellezoInternal.instance?.openUrl. The sibling screens, OfwDetailActivity, DefaultOfwMultiRewardActivity and AOVideoDetailActivity, are moving to initToolbar(toolbarId) { ... } with the action bar as the receiver, and to replaceFragment/replaceFragmentWithTag with no activity argument. This screen has to follow, or it will call helper shapes that the utils no longer offer.

On the toolbar I want the same choice the other screens make. The layout inflates its own custom view, and that view already carries a back button. So I turn on setDisplayShowCustomEnabled(true) rather than home-as-up. Otherwise the system up arrow and the custom back button could both appear, and the custom view might not show at all. Title and home stay disabled as before, and the inset and padding handling on the parent Toolbar stays as it is. That keeps this screen consistent with OfwDetailActivity, which I'm changing the same way.

For the heading I read VellezoInternal.config.title in both places it is set, onCreate and onStart. Then a return to the screen doesn't bring back a different string. On the presenter, the tab and tag slugs are now plain properties. Inside the apply block, the tab assignment needs this.selectedTabSlug. Without it, the local selectedTabSlug would shadow the property and the value would be assigned to itself. The tag assignment has no such clash, because the local is named selectedTagSlug.

The deep-link path now goes through VellezoInternal.shared?.openDetailPage(url, detailTitle). The null-safe call keeps the current behaviour when nothing is initialised: nothing opens. The tracking params are still cleared first. The detail title is still null when EXTRA_DETAIL_TITLE is missing.

The activity reads several extras by constant, including IS_SPLASH_SHOWN_KEY and EXTRA_DETAIL_TITLE. I'm giving it a companion object that holds the extra keys and the splash and error keys as constants. Launching code can then refer to OfwListActivity.EXTRA_TAB_SLUG and the other keys instead of retyping strings. I still need to check that no other file declares the same names, so they aren't defined twice, and that callers import them from here. Whatever other code in the file uses VellezoInternal.instance or config.name probably needs the same update; I'll search for it.

For testing, I'd launch the activity and check three things. The custom back button shows and finishes the activity, with no separate up arrow. The toolbar shows config.title after onCreate and again after onStart. The presenter gets the tab and tag slugs from the intent. A test with EXTRA_VIEW_URL set, with and without EXTRA_DETAIL_TITLE, should confirm that openDetailPage gets the URL and either the title or null. The same test with the SDK not initialised should confirm that nothing opens.